When one of these crafting menus runs its procedure, it copies the items from input slots 0 through 7 into slots 10 through 17. Anything already sitting in one of those target slots, such as a leftover from a previous craft or an item the player placed there, is overwritten and lost for good. Players lose items without warning. Whatever is already in a target slot should go back to the player before the slot is filled, and nothing should vanish. The same problem exists in the other procedures that follow this pattern, and they should behave the same way.

Today each branch in NuMuXieYanGuGuFang1Procedure does the same thing. It builds `_setstack` as a copy of input slot N, sets its count from `getAmountInGUISlot(entity, N)`, calls `Slot.set` on slot 10 + N, and then calls `broadcastChanges`. The comments already say that `Slot.set` replaces what the target slot held and does not merge with it. So any stack in slots 10 to 17 is dropped on the floor in the worst sense: it is no longer referenced anywhere and is gone. Sizhuanyuhugu1Procedure, YuXiongGu5GuFang1Procedure, LinghunguzhizuoProcedure and probably several more procedures use the same copy-and-overwrite shape, so they lose items the same way.

I don't want to change what ends up in the output slot. The procedure's result should stay as it is, including the counts the comments describe: slot 0 is guarded to 1, and slot 2 carries a full 64. What needs to change is what happens to the old contents. Immediately before each `set`, I read the target slot's current item, copy it, and hand it to `_plr.getInventory().placeItemBackInInventory(...)`. I take the copy first because the slot's stack is about to be replaced, and the inventory should receive an independent object rather than one that is aliased to slot state. `placeItemBackInInventory` also fits better than a plain `add`, because it probably already handles the overflow case by dropping whatever doesn't fit near the player. That saves me from writing my own remainder handling in eight places per file.

The code suggests some alternatives, and I considered them. I could merge the new stack into the existing one. That would break the "replace, don't merge" behaviour the comments rely on, and it would mix unrelated items or push counts past a stack's limit. I could skip the write when the target is occupied. That would silently stop the craft from producing output, which is a different bug. I could also refactor all the branches into one loop over i from 0 to 7. That is tempting, but it touches much more code across many files, and one extra line at each existing call site keeps the risk contained.

Edge cases. When the target slot is empty, the copy is `ItemStack.EMPTY`, and placing an empty stack should be a no-op, so the common path doesn't change. When the player's inventory is full, the old item should end up as a dropped entity rather than disappearing; I should confirm that `placeItemBackInInventory` really behaves that way here. The call runs inside the `instanceof Player` and `MenuAccessor` checks the branch already makes, so it never runs for a non-player entity. If the target slot holds the same item type as the new one, the player gets the old stack back and the slot takes the new one. No count is combined.

The same single line, with the matching slot index, has to go before every `set` into slots 10 and up in each procedure that shares this pattern. For each file, I need to check that the index I return from is the same index I then overwrite, because a mismatch would duplicate one item and lose another.

A test should pre-fill one target slot, for example slot 11, with a distinct item, run the procedure, and then assert three things: the slot now holds the copied input, the player's inventory gained the original item with its full count, and no items were created or lost overall. A second case should fill the inventory first and check that the displaced stack appears as a dropped item. A third case should run with all targets empty and confirm that the inventory is unchanged.